The "我的" (mine) tab is an empty page today: the fragment only inflates its layout, and nothing on it is filled in or reacts to taps. The page needs to show the user's phone number, or a login prompt when logged out. It also needs the coupon count, the order badges (to pay, shipped, to receive), the unread-message mark, the ad, the reserve-fund card in its current state, and a two-column list of recommended goods with pull-to-refresh and load-more. These values must follow the server and the login state each time the user comes back to the tab, so logging out clears them.

Right now `MineFragment` is a shell. It extends `BaseFragment<FragmentMineBinding>`, returns `R.layout.fragment_mine`, and carries a note saying its content arrives with the mine page work. No view model is attached, no listeners are set, and no data reaches the layout. The tab renders only whatever defaults the XML has.

The page has to be driven by a view model, `MineVm`, obtained with `by viewModels()`. It exposes a flow per piece of state: login info, coupon count, the three order badges, the unread-message count, the ad, and the two reserve-fund flows. I collect each flow in `initData` through a small private `Flow<T>.into` extension built on `launchMain`, which keeps the wiring to one line per value. Drawing each value other than the login info stays in the existing `collect*` helpers. I call `vm.onResume()` from `onResume`, because the values must be re-fetched when the user switches sections and comes back. That return is where a logout has to take effect: the phone text goes back to "未登录", the count to "0", the badges hide, and `vReqLogin` shows again. Tapping `vReqLogin` goes through `Router.toLogin` with the source "mine". Tapping the reserve background calls `checkLogin` before opening the wallet.

For the recommended goods I use a `GridLayoutManager` with two columns and a small adapter that binds image, name and price, and hands the goods back when its cart button is tapped. The tap adds one unit via `vm.addToCart("1", skuId)` and toasts "已加入购物车". Paging state (`recommendPage`, `recommendLoadingMore`, `recommendNoMore`, `recommendMaxPage`) lives in the view model rather than the fragment, so it survives view recreation. Refresh resets to page 1, and load-more increments the page. When a page arrives, the first page replaces the list through `submitList` and later pages go through `addAll`. "No more" is `recommendPage >= recommendMaxPage`, and load-more is disabled once that holds. I finish both refresh and load-more on every result, since either could be the one pending. `gRecommend` is hidden when the list is empty. Kicking off the list with `autoRefresh()` at the end of `initData` means the first page comes through the same path as a pull-to-refresh.

The reserve card has many order states. Rather than repeat a long `when` for every view, I keep the five repay states in a `REPAY_STATES` set in the companion, treat `ST_LOAN_FAIL` and `ST_LOAN_INIT_SHOW_FAIL` as failure, and derive most of the views from those two booleans. The tip, amount, due button, repay date and green-channel hint follow the repay flag. The main button hides on repay or failure. Its text is "立即申请" for `ST_CAN_NOT_CREDIT`, "审核中" for the loaning, risk-processing and re-borrow states, and "去借款" otherwise. The VIP block appears only for `ST_NEED_EQUITY`. On failure I fetch the reason through `vm.loanFail` and show it in the fail tip.

Edge cases: `onLoanSum` may be null or not a number, so I parse with `toBigDecimalOrNull` and show the "在贷" text only when the value is strictly positive. A `days` of 0 or less leaves the bottom tip empty. A null `repayDate` becomes an empty string, and the green-channel flags compare against "Y" only. The ad link is routed through `WebJumper.jump` with its link type and value.

A Robolectric test should host the fragment in a bare `FragmentActivity` against a test server. It should check three things. First, a logged-in user sees the phone number, coupon count, badge counts and the selected message icon from the server. Second, after the token is cleared, a pause/resume resets every value and shows the login prompt. Third, clicking that prompt starts `CodeLoginActivity`. It should also pin that server changes show up after a resume.